The home screen test does not yet check two interactions at the top of the almanac page. Tapping the day's ganzhi line in the header should open the lunar mansion dialog, titled "二十八星宿". Tapping the compass icon should launch the compass screen. Both should be covered by tests so that regressions in this wiring get caught.

The existing test in HomeFragmentTest already walks the home page's tappable items. It opens the Pengzu dialog, then checks its header title "彭祖百忌" and that recyclerView_pengzu holds 2 items, and at that point it stops without dismissing the dialog. I want to extend the same test rather than start a new one, because the fragment is already set up with data there. First I dismiss the Pengzu dialog, so that ShadowDialog.getLatestDialog() returns the next dialog and not a stale one. Then I click home.tvGanZhi, idle the looper with idle(0), and assert the new dialog's tv_dialog_header_title reads "二十八星宿". I dismiss that dialog as well.

For the compass, I click iv_compass1 on page(). The ID's suffix suggests there may be other compass views, which probably need a look. I assert that shadowOf(main).getNextStartedActivity() targets CompassActivity by class name. That means adding the CompassActivity import. No production code changes.